The data-binding mappers in the presentation module and its companion module do not answer two questions the data-binding base mapper asks: which layout a view tag such as "layout/<name>_0" refers to, and what name a binding variable id has. Both mappers need to answer them so tag-based binding lookups work.

Today the presentation mapper maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP, but it has no way to go from a tag string back to a layout id. It also gives no name for a variable id. The companion mapper, which has no layouts of its own, lacks both answers too. I am handling tags through a reflective lookup on net.wellavik.launcher.presentation.R.layout by the name between the "layout/" prefix and the "_0" suffix. I only accept the id when INTERNAL_LAYOUT_ID_LOOKUP already knows it, which keeps the answer tied to the layouts this mapper handles. The alternative is a hand-kept map from tag to id, but it would drift whenever a layout is added.

There are several edge cases. A null tag, a missing prefix, or any suffix other than "_0" gives 0, so tags for other layout variants also give 0. An unknown name throws ReflectiveOperationException, which I turn into 0. Variable names stay null here because this mapper keeps none. The companion mapper simply returns 0 and null. Tests should pin down that a known tag gives its id, and that an unknown, malformed or null tag gives 0.